On the product screen, pull-to-refresh can be triggered before the product list pages have loaded. The tab pages built from the response also do not reliably exist right after creation. Refresh should only be possible once the pages are in place, so it never acts on missing pages.

The AppBarLayout offset listener enables refreshLayout whenever verticalOffset is at or above zero. That means a refresh can start while pages[0] is still null, before the response callback has built the four ProductListFragment instances. Whatever refresh does with pages probably runs into null entries then. I'll add a condition so refresh is enabled only when the offset is non-negative and pages[0] is set. The listener only fires on offset changes, so after loading the enabled state updates on the next scroll event. That seems acceptable, but it still needs a check.

In the callback, createPageFragment adds fragments through the transaction ft. As far as I can tell, ft is never committed before the pages array is filled. I'll call ft.commitNowAllowingStateLoss() right after the four fragments are created. This attaches them synchronously, so they are live by the time they're stored. I use the state-loss-tolerant variant because the network callback can arrive after onSaveInstanceState. Whether the transaction is committed again later still needs a look, since committing twice throws.

A test should pin down three things. Refresh stays disabled until the pages load. After loading, the fragments are attached. A callback that arrives after the state is saved does not crash.